The vault repository no longer builds against the rest of the app. The application object, the DAO, the entity classes and the status and record-view types now use different names and shapes, and the repository still calls the old ones throughout. Every screen and the sync work depend on this class, so nothing runs until it matches again. I want the repository moved onto the current application accessors, DAO, entity fields and view types. Its behaviour should stay as it is: the same stores, the same sync requests, the same preferences handling on login and logout, and the same category and record rules.

Right now the repository reaches everything through accessors on the app object that no longer exist: `database().vaultDao()`, `api()`, `sync()`, `vaultKeys()` and `prefs().sharedPreferences`. It also reads entity fields by old names: `position`, `fields` and `readable` on the entities, `encryptedMeta` on attachments, and `alertId`, `occurrence`, `status` and `until` on alert status rows. It builds `ActiveRecord` from `status.state`. None of that lines up with the current `VaultDao`, its `_Impl`, or the entity columns. The job is mostly renaming, but some spots change shape too, and those need care.

The accessor swap itself is mechanical. `getDatabase().dao()` goes into every store and into `dao()`, `getApi()` and `getSync()` replace the old calls, and `getSession()` provides `requireKey()`, `setKey`, `clear` and `vaultKey()`. `vaultKey()` is now a function, not a property. Preferences are different. The account object exposes `state`, and I have to cast it to `SharedPreferences` at each use: login, logout, `deviceInfo`, `updateDisplayName`, the `userId` lookup in `saveRecord`, and the biometric flag writes. I keep the logout sequence as it is. It cancels work, clears local data, deletes the biometric key, then writes back only `server` and `deviceId`. I should still check whether `state` is always a `SharedPreferences` at runtime, because the cast throws if it is not.

The columns follow the current `_Impl`. Categories sort and append by `sort`. The field list is decoded from `ownersJson`, and malformed JSON still gives an empty list. Records read `readableJson`. Attachment metadata is decrypted from `meta`. Alert rows become `AckEntity`, and `changes()` maps `key`, `day`, `state` and `snoozeUntil` into `NotificationEntry`. In `saveRecord` the preserved timestamp comes from `existing?.updatedAt` and lands in the sixth slot, which is `updatedAt` in the record column order. The locked check uses the `isEmpty` property. Invite normalization now goes through `PasswordGenerator.normalizeCode`. It has to normalize the same way as before, or existing invites derive a different key, so that deserves a check.

Building a category needs the most care. The entity has no defaults I can rely on, so I build it positionally in column order. That order is id, parentId, name, note, ownersJson, sort, version, updatedAt, updatedBy, dirty, deleted, editedAt. `note` is bound as non-null text, so a null icon becomes an empty string. Version starts at 0, updatedBy and editedAt are null, deleted is false and dirty is true, so the new row gets queued for sync. The append rule stays the same: the highest sibling `sort` plus one, or 0 when there are no siblings.

View types come together under `RecordView(record, readable, status)`. `activeRecords` still groups by `slotId`, resolves statuses once per slot, and drops rows whose `kind` is `ARCHIVED`. `RepositoryFlow` kind 0 expects that list, so the types have to agree. `snapshot` used to pass the server's `path` string as the third argument. It now passes an archived `RecordStatus`, which fits what that endpoint returns. The path is no longer carried, so I should look at whichever history screen showed it.

Tests should cover these points. `activeRecords` omits archived records and keeps the others when slots are mixed. The category tree orders by `sort` then `name` and stops once depth exceeds 30. `createCategory` picks 5 for siblings at 0, 1 and 4, picks 0 when there are none, and marks the row dirty. `categoryFields` and `readRecord` fall back on bad JSON. `saveRecord` with an empty `Locked` stores a null locked column and keeps the previous `updatedAt`. `inviteKey` derives the same key for differently formatted copies of one code.